When a downloaded update finishes, the app renames the temporary file to the final APK and only then checks its MD5. A corrupt or tampered download can end up under the final APK name. The MD5 should be verified first, and the file renamed only once it matches.

Right now, when the stored FILE_COUNT equals the file length, the code calls FileUtils.renameTempFile first and only afterwards runs Md5Util.getFileMD5(file) against mUpdateInfo.apkMD5. That order has two problems. A download with the right length but the wrong contents is already renamed to the final name before the check fails. And if `file` is the temp path, which it probably is, the hash after a rename may be computed on a file that no longer sits there, so a good download could fail the check. Swapping the nesting fixes both: I hash the file where it is, and rename only when the hashes match. I also update the comment above so it states the new order.

The mismatch and rename-failure branches now sit at different nesting levels. I need to check that each else path still does the right thing. An MD5 mismatch should leave nothing under the final name and should probably discard the temp file. A failed rename after a good hash also needs handling. A test should pin three cases. A complete file with the correct MD5 is renamed and shows the install button, and also hides the close button when forceUpdate is set. A complete file with a wrong MD5 is never renamed. A shorter file still shows partial progress.